The SimplePlayer screen is hard to read. Its back handler is an override of a method just called q(), and the extra it plays is held in a variable called rawId, even though it carries a video url. Rename these so the back step and the played url say what they are, with no change to behaviour. Callers must still pass the same "rawId" intent extra.

SimplePlayer reads the "title" and "rawId" extras in initPlayer and passes rawId straight to videoPlayer.l as the thing to play. The static start() helper takes a rawId parameter and stores it under "rawId". The back override is named q(). When there is no player, or videoPlayer.b() is false, it falls through to super.q(). Otherwise it calls only videoPlayer.c(). The comment calls the condition "b() is false", which tells a reader nothing. From context, b() probably reports full screen and c() leaves it. I'll describe it that way in the comment.

Renaming q() here only works if BaseActivity's q() and its onBackPressed call are renamed to goBack() together. Otherwise the @Override fails to compile. Any other subclasses overriding q() also need a look so they don't silently stop being called. I'm renaming the local and the start() parameter to url but deliberately keeping the "rawId" extra key. Changing the key would break any sender that builds the intent itself, and it buys nothing. The javadoc mention of null extras should say url too. Behaviour stays identical. A test should check that back while full screen calls only c() and does not finish the activity, that back otherwise finishes it, and that start() still delivers title and url through the same extras.